The project-manager contract's Model declares every request as returning io.reactivex.A<...>. That type name is unclear and is not the standard RxJava stream type the presenters subscribe to. The request methods should return io.reactivex.Observable so that the contract, its implementations and the Retrofit service agree and the module compiles and reads clearly.

Today the Model interface in ProjectManagerContract declares five methods: getProjectManagerList, getProjectManagerDetail, setFinishProject, addCollection and isCollection. Each returns io.reactivex.A wrapping a BaseGenericResult. ProjectManagerApi implements them with the same A type and imports io.reactivex.A. ApiService declares its Retrofit endpoints with A as well. The same odd type shows up across other contracts and APIs too, ShopDetailContract and ProjectChanceApi among them. So the fix has to be a consistent rename everywhere. If I change only one layer, the overrides stop matching.

For this file I keep the fully qualified form and only switch A to Observable. Parameters, generics and the Javadoc comments stay the same. ProjectManagerApi's overrides and import move to Observable in step with it, and so do ApiService's return types. Any presenter code that subscribes to these results probably needs a check for leftover references to A. Plain compilation is the real test here. A simple check that the presenter still receives emissions from getProjectManagerList would confirm the wiring.